The flight review screen never shows the travel date and passenger summary that the caller passes in the "flight_header_date_passenger" extra. The value is read and then dropped, so the header stays blank. The same activity also refers to its dialog builder, action bar and JSON parser through short, unclear type and method names. That makes the screen hard to read and maintain, in the same way as several nearby booking screens. The screen should show the passed header text, keep its up button and itinerary parsing working, and use plainly named library calls.

In readIntentExtras the activity calls getIntent().getStringExtra("flight_header_date_passenger") and discards the result, so tvTravelDate never gets its text. The fix is to pass that value into tvTravelDate.setText. Before relying on that, I need to confirm that tvTravelDate is looked up with findViewById before readIntentExtras runs in onCreate. If it is not, the call will fail with a null reference. If the extra is missing, setText(null) just leaves the header empty, which is no worse than today.

The rest of the file uses names whose meaning is unclear: a builder type under androidx.appcompat.app.n.a_2, an action bar method d(true), and a parser built as d.c.b.q().a() with gson.a(...). Judging from how they are used, these correspond to AlertDialog.Builder, setDisplayHomeAsUpEnabled, GsonBuilder().create() and Gson.fromJson. I will write those standard names directly rather than adding wrappers or local aliases. Wrappers would only hide the same confusion one level down. Sibling activities such as BookingConfirmed, EventTransaction and the new DestinationAvailability screen are moving to the same plain library calls, so this keeps the codebase consistent.

Behaviour should otherwise stay the same. The up arrow is still enabled in onStart only when getSupportActionBar() is non-null. onSuccess still parses into FlightItineraryResponseModel inside the existing try. A malformed response or a null status is still only logged by the catch, so the view keeps its loading state, and any other status still shows the server error state.

Tests should check three things:
- The header TextView shows the extra's text after launch, and stays empty when the extra is absent.
- The home-as-up affordance is displayed.
- A well-formed itinerary JSON is parsed into the model, while invalid JSON leaves the view loading rather than crashing.